The port config adapter test only checks that setLineColor and setStyle can be read back through the getters. It never shows that the port is actually drawn in that colour with the dashed style. The test should check the rendered output, so that a realizer ignoring these settings gets caught.

Right now, after setting Color.RED and a new PortStyle(2, true), the test only checks getLineColor, that getStyle returns the same object, and that getFillColor is still LIGHT_GRAY. That proves the adapter stores the values, which is close to trivial. It says nothing about whether the drawn realizer uses them, and that is the part users see. Adding more getter checks would not help. What I need is to render the port and inspect pixels.

So I set the colour and style, call adapter.drawWith(port, g), and read pixels from the backing image. The image and graphics are probably set up earlier in the test, which I still need to confirm. A pixel on the outline at (17, 9) should equal Color.RED.getRGB(). A pixel at (24, 9) should be 0, which shows a gap in the dash pattern and not a solid line. The test then depends on these coordinates, so I want them to fall clearly on a stroke and clearly inside a gap, not on an antialiased edge. The fill-colour and getter assertions go, because the pixel checks cover the behaviour that matters. A short comment states the intent.